The code around device ids, dialogs and the floating input window is hard to follow because many names are vague or wrong. The worst case is the floating-window parameter holder: its fields are called type, name, description, iconPath and flags, but InputBlocker reads those slots as gravity, hint, text, background file, key and options, so "gravity" actually carries a width. Please make names and literals say what the values mean. Behaviour must not change at all: the same values must reach InputBlocker in the same order, and generated device ids must stay identical to ids already stored.

The floating-window holder is the one place where the names are actively misleading. FloatWindowParams takes ten arguments and stores them as type, name, description, iconPath, x, y, gravity, width, height and flags. The show-window path then passes them to the InputBlocker constructor in that same order. By position, though, InputBlocker takes gravity, hint, text, bkfile, x, y, width, height, key and options. So the field called type is really gravity, the field called gravity is really width, width is height, height is key, and flags is options. It works today only because values go straight through by position. Anyone who reads the field names and touches just one side will break it.

I could reorder the arguments to match the field declarations, but that would move every caller's argument positions and risk silent mix-ups between the int slots. Instead I keep the positional order exactly as it is and rename the constructor parameters and fields to InputBlocker's meanings. I also rewrite the doc comment to say the order is the one InputBlocker takes. The forwarding call then reads params.gravity, params.hint, params.text, params.bkfile, params.x, params.y, params.width, params.height, params.key, params.options. That is position for position what it forwards now, so nothing changes at runtime. Callers that build the object positionally keep working. Any code that reads the old field names directly would stop compiling, and I still need to search the project for it.

The rest is naming and literal cleanup with no effect on behaviour. I rename DialogMessage's constructor parameters to title and message. In the device-id builder, aID becomes androidId, hardwares_abis becomes supportedAbis and deviceStringBuffer becomes deviceString. In showDialog, a and d become activity and dialogMessage, and in the SDK event branch objArr becomes eventArgs, with its comment updated to match. The comment in the id builder warns that the labels, their order and the separators are all hashed. Renaming local variables touches none of that: the StringBuffer appends, the "\n" separators and the md5 input stay the same.

I replace a few literals with their named equivalents. SDK_INT < 29 becomes SDK_INT < Build.VERSION_CODES.Q, which is 29. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. In message 38 I drop the explicit (float) cast on msg.arg2. An int multiplied by 0.0078125f is already promoted to float, so the value passed to showProgressDialog is the same. In readSavedDeviceId the result temporary goes away and the array is returned directly, with the same null check on uuidVer and uuid in front of it.

One edge case deserves care. The device id is an md5 of the assembled string, so I must not "fix" the misleading BUILD_* label constants or the append order while I am in that method. Only the Java identifiers change. The dialog's "Ok" text, the log tags and the spData keys "UUID" and "UUIDVer" also stay as they are.

A test should pin the FloatWindowParams mapping: construct one with ten distinct values and check that each argument lands in InputBlocker's slot of the same position. A second check should fix the Build and settings inputs and confirm that the assembled device string, and therefore its md5, is byte-for-byte the same. Third, message 38 with a given arg2 should still yield arg2 / 128 as the progress value.